The settings entry composable keeps its icon vectors (Download, SelfImprovement, Outlined Settings, AutoMirrored ArrowForward, ArrowBack) in the app's own holder classes, and the plain settings icon comes from an app-side helper. The same Material icons are therefore cached twice: once by the app and once by the Material icons library when other screens use it. We want this lambda to read and fill the library's own per-icon caches, and to take the plain settings icon from the library's Filled.Settings. Then each icon exists as one shared ImageVector, and the app no longer has to carry its own icon holders.

Each branch of this lambda follows one lazy pattern. It reads a static ImageVector field, and if that field is null it builds the vector with ImageVectorBuilder and a path builder, then stores the result back. Right now those fields sit on app-side classes: icons.DownloadIcons.download, appicons.AppIcons.selfImprovement and arrowBack, settingsicons.SettingsIcons.settings, and arrowicons.ArrowForwardIcons.arrowForward. Case 7 does not build anything. It calls settingsicons.SettingsIcons.settingsIcon().

The builders already carry Material names: "Filled.Download", "Filled.SelfImprovement", "Outlined.Settings", "Filled.ArrowBack", and an AutoMirrored arrow-forward builder that passes true as its eighth argument. They are the library icons built a second time, with a second cache. If another part of the app asks the library for Icons.Filled.Download, the library builds and keeps its own copy, and the app ends up holding two equal vectors. The simplest fix is to point the read and the write-back at the library's backing fields: filled.DownloadKt._download, filled.SelfImprovementKt._selfImprovement, outlined.SettingsKt._settings, automirrored.filled.ArrowForwardKt._arrowForward and filled.ArrowBackKt._arrowBack. For case 7 I call filled.SettingsKt.getSettings().

Another option is to drop the inline building and call the library getter everywhere, as case 7 will do. I am keeping the inline null-check-and-build blocks because the path data, the sizes (all 24) and the Icon call arguments can stay exactly as they are. Only the home of the cache changes. Because the builder names and geometry match the library icons, whichever side fills the field first yields the same vector, so sharing it is consistent. Case 7 is the exception: it never cached inline. The Filled getter is the natural replacement for settingsIcon(). I will reword its comment to say that it uses the Filled.Settings getter and not the Outlined.Settings field that case 6 fills.

I still need to check that these backing fields can actually be reached from this class. Kotlin-generated backing fields like _download are often private, and if they are, this code will not link. The fallback would then be the public getters. The check itself is a plain read followed by a write. If two compositions race, both may build a vector and the last write wins. That costs only a little wasted work, and it is no different from today.

Other parts of the project probably still refer to the app-side holders, so I need to look for remaining users of DownloadIcons, AppIcons, SettingsIcons and ArrowForwardIcons. Once nothing reads them, they can go. Cases 4, 6, 8 and 9 are called out in the comments as sharing this pattern, so each of them gets the same field swap. The Icon calls stay untouched: tint calls end with 3120, 4 and 0L calls end with 48, 12.

A test should render each branch and check three things. After the first composition the library field is non-null. A second composition returns the same instance, not a rebuilt one. Case 6 and case 7 show different vectors, the Outlined one and the Filled one, since they now come from separate sources. It would also help to assert that a vector the library created earlier is reused here, which proves the two caches are really one.